The actor classes set object types and draw priorities with bare numbers such as mType = 8 and setDrawPriority(10008). Collision checks then compare getType() against those same numbers. Readers can't tell what the numbers mean, and they are easy to get out of sync. I want named, shared values used in their place, with no change in behaviour.

Today the ActorEnemyExplosion constructor sets mType to 8 and its draw priority to 10008. ActorExplosion uses type 4 and the same priority, 10008. ActorBomb uses 7 and 10007. Elsewhere ItemActor checks other.getType() == 4 to release bananas, and MCActor checks == 1 for enemies. The meaning of each number lives only in people's heads. I'll give the types names on GameObjectLayer, next to where objects are layered, and put the priorities in one DrawPriorities holder. A single shared list makes it easy to see collisions and ordering at a glance, which scattered per-class constants would not. Both explosions still share one priority value. In the same pass I'm renaming the pool loop's variable from the leftover cb to explosion.

The actual numbers must not change, or collision dispatch and draw order would shift. The other actors get the same treatment: bombs, doors, items, the monkey, and probably the enemies. Tests should pin each constant to its old value (ENEMY_EXPLOSION type 8, priority 10008) and check that a banana is still released when it touches an explosion.